Six screens (DailyTaskUI, TopicFrag, ShoppingFrag, TaskFrag, GroupFrag, CommunityFrag) each repeat the same permission-result check before opening the publish media selector. Any change to that rule has to be made six times, and the copies can drift apart. The check should live in one place so every entry point behaves the same.

Today each host's onRequestPermissionsResult checks three things before it calls PublishMediaSelectorUI.start with its publish type (DailyTaskUI passes "-1", the fragments pass mPublishType). The request code must be 101, grantResults must be non-empty, and every entry must equal PackageManager.PERMISSION_GRANTED. The check is copied word for word in six places. Since the selector is the thing being opened, I am putting the check on PublishMediaSelectorUI as a static method that takes the context, type, request code and results, and calls start when all of them pass. I am not adding a base-class hook, because the hosts span an activity and several fragments with different base classes.

Each caller shrinks to one delegating call after super. Their PackageManager imports may become unused and should be checked. The literal 101 is still duplicated with whatever code requests the permissions, which probably sits in each host and deserves a look. Tests should pin down four cases: a wrong request code, an empty array and any single denial all skip the launch, and all-granted launches with the given type.